The bottom sheet classes, including LoanGridMenuActivityItemClick4 with its manage SIM / replace SIM / back actions, extend a base named getInvoiceAmount. Every sheet should extend the Material bottom sheet dialog fragment directly, so that what they are is clear and the sheet behaviour comes from the library.

LoanGridMenuActivityItemClick4 extends getInvoiceAmount() and implements View.OnClickListener. Its doc comment calls it a bottom sheet, and the file already imports BottomSheetBehavior. The sibling sheets share the same base: requestUpdateCategorydefault, DeletePayeeBottomSheet, BillRequestSheet, InfoBottomSheet, GeofenceTransitionsIntentService, GPSTracker and the purpose-list sheet. The base's name is unclear and says nothing about what it provides. I plan to extend BottomSheetDialogFragment directly, since that is what these classes are meant to be, instead of renaming or documenting the intermediate class.

The class overrides onViewCreated and calls super, so I need to confirm that getInvoiceAmount adds nothing these subclasses depend on, such as a theme, an expand-state setup or a helper method. If it does, that logic has to move into the sheets or they stop compiling. Every subclass gets the same import and supertype swap, and once none remain I probably delete getInvoiceAmount. A test should show the sheet and check that each action still dismisses it before doing its work.